When I open another user's C2C profile, the screen still shows the profile rows and stats block that belong to my own C2C "mine" page. Viewing someone else should show only their information and ads, not sections that describe me.

NewVersionPersonInfoActivity reuses the layout of the user's own C2C page. In onInit it hides the sections that don't apply when viewing someone else: the shortcuts, payment method, payment status, blacklist and asset-type tabs, all set to GONE. The shared layout probably also contains c2c_mine_profile and c2c_mine_stats, which are not in that list. So they stay visible on another person's page and show data or placeholders meant for the logged-in user. The straightforward fix is to add both ids to the existing hide list and update the comment to mention profile rows. I could split the layout or inflate a separate one, but the activity already handles reuse this way, so extending the list is the smallest consistent change.

One caveat is that findViewById must not return null for these ids in this layout. I still need to confirm that both ids exist in the inflated layout. A test should open the activity with a USER_ID extra and assert that every listed view, including the two new ones, has visibility GONE, and that recycler_view is still laid out.